The certificate login integration test never covers the case where an application refuses the user before the login completes. We want the test to show that such a refusal leaves nobody signed in and sends the browser back to the login page for the current tenant. Without that check, this path can break unnoticed.

Right now LoginIT drives the test certificate controller through a successful certificate login. It checks that the user is flagged as logged in with a digital certificate and that the redirect is to bemVindo.jsf. Then it moves on to a certificate whose CPF the municipality has not registered. The hook erroAntesDoLogin(UsuarioTO), which an application overrides to veto the user, is never exercised. The test controller inherits the base behaviour, so the test has no way to make it return true. I'll give LoginCertificadoTesteController a recusa switch with a setter and have its override return that switch. That keeps the base class untouched, which seems better than adding a separate subclass just for the test.

In the test, after the successful login, I turn recusa on and log in again. I assert that userInformation.get() is null and that the redirect is "../paginas/login/login.jsf?faces-redirect=true&multiTenantId=1". Then I turn recusa back off, so the unregistered-CPF scenario that follows is not affected. The controller is request scoped, so I probably also need to check that the same injected instance is reused within the test.